When the login service shuts down, it stops every worker while it walks the address-to-queue map. Each worker that stops removes its own entry from that same map. The shutdown loop can then break partway through or skip workers. That leaves worker threads running against queues that nothing feeds. Shutdown should reliably stop every worker.

Right now the finally block in shutdown gets an iterator straight from addressQueueMap.keySet(). It looks up each WorkerQueuePair and stops its worker. Meanwhile workerStopped, the WorkerListener callback, runs its own loop over the same map and calls addressQueueMap.remove(address) once it finds the entry for the stopped worker. If that callback fires during the shutdown loop, on the same thread or another one, the map changes under an open iterator. That can throw ConcurrentModificationException or drop entries, and neither side holds a lock.

My plan is to take a snapshot of the map into a new HashMap while holding addressQueueMap's monitor, then iterate and call get on the copy. Stopping workers happens outside the lock. That way a workerStopped callback on another thread, which will now lock addressQueueMap around its search and remove, does not deadlock against shutdown. If workerStopped fires on the same thread, the lock is reentrant and the copy is untouched, so that case is fine too. The other option is to hold the lock for the whole stop loop. I'm rejecting it because it risks deadlock if stop waits on a worker thread that is itself waiting to enter workerStopped. A test should start several workers, shut down, and check that each one is stopped and the map ends empty, with no exception thrown.